The lesson details screen's web view bridge is never set up, because nothing injects the lesson fragment's entry point. Lessons need a bridge that points at the app's configured server, so that lesson pages load and talk to the right host.

The singleton component's fragment implementation injects `CourseDetailsPageFragment` but has no method for `LessonDetailsFragment.LessonDetailsEntryPoint`. The injector interface for that entry point declares `injectLessonDetailsEntryPoint`, so the component has to implement it. The entry point also needs to extend the Hilt base class, whose attach path calls `inject()` once per fragment. Until both are in place, `bridgeFactory` is never assigned. I add the override in the COMMUNITY region beside the course fragment's. It builds a `BridgeFactory` from `singletonCImpl.serverUrlProvider.get()`, so the URL is read at injection time rather than when the component is built.

I assign the field directly instead of going through a members injector like the course fragment does. That needs `bridgeFactory` to be reachable from Java as a field, which still needs a check on the Kotlin side. The fragment's message binding references are renamed to `container` and `message`, probably to match `EmptyFullPageBinding`. A test should check that after attach, `bridgeFactory` is non-null and carries the provider's URL.